The input-edit list adapter still refers to the old row type, InputEditItem, and to the old zone accessor, AppSettings.getSelectedZone(). Elsewhere in the project these have been renamed, so this class now lags behind: it reads inconsistently, and it will not build once the old names are gone. It should use the current names for the row type and for the current-zone lookup, with no change to how rows, buttons or input-support checks behave.

In getView the adapter casts each entry of items to InputEditItem. It then asks DisplayLookup.isInputSupported whether the row's key is supported in AppSettings.getSelectedZone(). It does this twice: once to decide whether the icon button shows when zoneSelectable is true, and once to choose the edit button's background when editable is true. Other classes are moving to readable names. MainPageFragment already calls AppSettings.getCurrentZone(), so the zone accessor here should become getCurrentZone, and the row class name becomes InputRow. The constructor comment says entries must be of the type getView casts to, so it has to name InputRow as well, or it becomes misleading.

I'm not adding a wrapper or keeping the old names as aliases. That would leave two names for the same thing, which is exactly what this cleanup removes. Still to check: that the renamed row class keeps getKey() and any other accessors used further down in getView, that getCurrentZone returns what getSelectedZone did, and that whoever builds the list passed in as objects now creates InputRow instances, since a leftover old type would only fail at the cast. A quick test should load the input-edit screen and check that supported inputs still show the icon button and the light edit background, and that unsupported ones do not.